The channel helper in com.alvabex.tv.plugin.utils is being renamed to ChannelUtils, in line with the other helpers in that package such as GsonUtils and KeyEventUtils. Every caller that still references the old ChannelUtil name has to follow, or the plugin stops compiling. The Lynx common template parameters are among those callers. Behavior must not change.

LynxCommonParams imports com.alvabex.tv.plugin.utils.ChannelUtil and calls it twice while filling templateData. ChannelUtil.isQrCodeHidden() supplies "hide_qr_code" and ChannelUtil.getPackageType() supplies "package_type". The class is being renamed to ChannelUtils, so this import and both calls need to switch to the new name. Otherwise the file will not resolve the class. The method names stay the same, so only the qualifier changes. The template keys and their values are untouched, and Lynx pages receive identical data.

I am doing a straight rename rather than leaving a ChannelUtil alias behind. An alias would keep two names for the same thing. The same edit is needed across many other callers: TvAutoScaleTextView, BorderAsyncImageView, ButtonFrameLayout, ShadowLinearLayout, TopButton and LynxSearchResultScene. I should grep the project for any leftover ChannelUtil references, including Kotlin files and any reflection or proguard rules. No new test is needed. A successful build plus a check that "hide_qr_code" and "package_type" still carry the same values covers the change.